The injection factory that builds GetOfficialAccountsListUseCase names its two providers "mapRepository" and "scheduler". One actually holds a MapDataRepository and the other a NetworkConnectionProvider, so anyone reading or calling the factory gets the wrong idea of what each dependency is. The sibling factories for the contacts and share-location use cases carry the same misleading names. The field and parameter names should describe what the providers really supply, so the wiring reads correctly and matches across these factories. Behaviour must not change.

ValuePropUseCaseFactory holds two javax.inject.Provider fields, mapRepository (typed MapDataRepository) and scheduler (typed NetworkConnectionProvider). The constructor asserts each is non-null and stores it. get() passes mapRepository.get() and scheduler.get() to GetOfficialAccountsListUseCase, and newInstance forwards both to the constructor. The logic is correct; the names are the problem. "scheduler" suggests a threading abstraction when the type is a connection provider, and "mapRepository" hides that this is the data repository, not the plain MapRepository that other factories inject.

The fix is a pure rename. I'll call them mapDataRepository and networkConnectionProvider, after their types. That leaves the field, the constructor parameter and the newInstance parameter sharing one name, so the this-assignments and asserts stay simple. I considered leaving the fields alone and renaming only the public parameters, but then get() would still read scheduler.get(), which keeps the confusion where it matters most. Argument order into GetOfficialAccountsListUseCase stays the same, and so do the asserts, which still fire only when assertions are enabled.

The same mislabeling repeats elsewhere, so I'll rename in step. ContactsUseCaseFactory also has contactsRepository and analytics standing for a LoadContactNameUseCase and a GsonParserProvider. The Marker, Layer and GetMap factories keep mapRepository, since there it really is a MapRepository, and only rename scheduler. Java parameter names are not part of the call signature, so callers need no change. Existing factory tests should pass unchanged; a test only needs to confirm that get() still passes each provider's value into the matching constructor slot.